The request helper always talks to one hard-coded server address, so testing against a local or staging backend means editing and rebuilding the code. The address should be overridable at launch, keeping today's server as the default. Fetching the network time should use that same configured server.

Right now RequestUtils holds its server address in a final URL field fixed to a literal. getNetTime starts GetNetTimeAsyncTask on the executor with no arguments, but the new task opens a connection to its first parameter and returns the Date header's millisecond value, or null when the header is missing. So the caller has to hand it a server address, or params[0] will fail.

I'll read the field from a system property named buyu.url and fall back to the current address, so nothing changes unless someone sets the property. A system property is easier than adding a settings file or a constructor argument, since the singleton is created lazily by getInstance with no parameters. Then getNetTime passes URL as the task argument. A test should check that with no property set, the time request goes to the default address. It should also check that setting buyu.url before the first getInstance call sends the request to that address.

The property is read only once, when the singleton builds the field, so setting it afterwards has no effect. The other request methods probably build their paths from URL too, and they still need a look.